On the booking confirmation screen the package cross-sell button is always hidden, so riders never see the offer to buy a commuter package at the trip's discounted price. The cross-sell packages bottom sheet that should open from that button does not fit the app's current reactive, analytics, adapter and view-state APIs, so it cannot be wired in. The sheet should work against those APIs, open from the booking screen when an offer applies, and keep reporting the same analytics values (option id, 1-based rank, package list and categories) so tracking stays consistent.

The sheet builds its intent stream and subjects from types whose names are unclear to me: e6.n_2 with a factory w, Q6.b_2.J and K5.c_2.J for the subjects, i6.b_2 for the disposable, Ke.m_2 for the exception thrown when the host is not a listener, and a .D call to subscribe. None of these match what the base sheet now expects. The base class declares getIntents as returning an io.reactivex Observable, and its neighbour, the package-cancel sheet, is moving to PublishSubject and Observable too. So I map each one onto the plain RxJava type it stands for: Observable.merge for the intents, PublishSubject for the list and selected-package streams, PublishRelay for the card and cash streams, Disposable, subscribe, and IllegalStateException.

I keep the split between subjects and relays rather than making everything one kind. The card and cash streams came from a different factory than the list and selection streams, and a relay fits them: those are click-driven intents that should never terminate. Folding them into subjects would quietly change how an error or completion propagates, and nothing here calls for that.

The rest of the breakage is in names the sheet uses from other code. The view state exposes the internal-payment-method subscription as subscribeToPackageUsingInternalPaymentMethodViewState, not subscribeViewState. The adapter takes source and clickListener instead of listingType and listener. EventDispatcher no longer has one generic dispatch for these events. The recommendation screen goes through dispatchNotice, selection through onSelectPackage, and the all-packages view through actionScreenCrossSellAllPackages. The event constructors' parameters are named differently too. ActionSelectPackage takes optionId, count, source and selectedType. ActionScreenCrossSellAllPackages takes packageIdWithIndex, packageCategories and totalPackagesCount. I only rename the arguments and keep the values exactly as they are: the rank is still selectedIndex + 1, the list string is still each id joined with its 1-based position, and the categories still fall back to the literal "null" when the server sends none. Changing any of those would break analytics continuity.

There are some edge cases to keep. The attach-time check must still reject any host that does not implement the interaction listener, and I keep the message text unchanged. The booking activity now declares that it implements the listener, and the package-cancel sheet's listener as well, so opening from there won't throw. The selected-package subscription is still stored in a lateinit disposable. Whether it is disposed in teardown still needs a look. The lazy no-op values stay untouched.

Other pieces need to change with this. The booking activity's renderCrossSell now shows the button only when there is a cross-sell price, the flag is enabled, and a non-M-Pesa payment method is chosen. Its click creates the sheet with a purchase callback that starts the package payment screen. The cancel sheet's isCancelable override becomes cancelable, and the base sheet file is new, so the binding and consume helpers I call must match it.

Tests should pin down the analytics payloads. Selecting the second option must report a count of 2. The all-packages event must carry "id,1, id,2…" in list order with the right total, and "null" categories when the list is empty. Attaching to a host that does not implement the listener must throw IllegalStateException. Intents pushed on any of the three streams must reach the view model through the merged observable. An emission on the selected-package stream must reach handleSelectedPackage.